The holiday app still uses birthday and person names left over from a birthday tracker, such as isBirthdayToday, getAllPersons, getPerson, updatePerson and addBirthday. This misleads anyone reading the code. The API and comments should speak of holidays consistently so the code matches what the app does.

In the list adapter, setDaysLeftText shows "Holiday today!" when getDaysRemaining is 0 and the holiday falls today. If it is 0 but the day is not today, it shows "<1 day to go!". Its doc comment and the call both use isBirthdayToday, which compares only the day of the year. The logic is correct. Only the name is stale. So I rename the method on Holiday to isHolidayToday and leave its body alone. A deprecated alias would just keep the confusing name around.

The rename touches more than this adapter. compareTo in Holiday calls the method on both sides. The database handler's methods become addHoliday, getAllHolidays, getHoliday and updateHoliday, and the column-order comment changes with them. The activity's ADD_BIRTHDAY_REQUEST and displayListOfBirthdays get renamed too. Callers in files I haven't checked yet, probably AddHoliday, still need a search. The existing tests for days remaining, isHolidayToday and the database round-trip should pass unchanged apart from the new names, which confirms the behaviour is the same.